The shared helper for showing an error snackbar has an unclear, joke-like name, `kiyaDevloperBanegaretu`. The name does not say what it does, which makes the fund-transfer fragments hard to read and the helper hard to find. It should get a plain, descriptive name, and every caller should be updated so the app still builds and shows the same error messages as before.

In `MkUtilis`, the helper takes a nullable `View` and a message. When the view is present it shows a `MisbaSnack` with type "E", and when there is no view it does nothing. The doc comment already calls it an error snackbar, but the name says nothing of that. I'm renaming it to `errorSnack` so it matches its doc comment. I'm keeping the signature and body exactly as they are, because callers rely on the null-view no-op. The `SbToSbFundTransferFragment` callers pass `m`, `view` and `requireView()` in different places, and that should keep working. I considered adding a new function and deprecating the old one as a wrapper. With a project-wide rename that leaves nothing behind, that would only keep the confusing name alive.

Every call site has to move in the same step, or the build breaks. That means the account-mismatch check, the API error branches that show `root.optString("Msg")` or "Something Went Wrong !", and the `OnError` handling for `AC_DETAILS_BY_ACCNO`. `AllFundTransferFragment` has several more. Other files probably use the old name too, so I'll search the whole project for it. There's no behaviour change, so the check is a clean compile with no leftover references. Any test worth writing would assert that a null view produces no snackbar.